Degree-to-radian conversions in the client use the literal 0.017453292f, repeated in many files: aim assist, weapon data, tank speeds, skybox rotation, bots and colliders. It is a magic number with no name. The code should use one named, shared conversion factor so the intent is clear and the value lives in one place.

In AimAssistModel, the object-load handler builds WeaponAimAssistSettings from the init params. It multiplies initParam.angleStep by the bare float 0.017453292f, and only a nearby comment says this turns degrees into radians. The same literal appears across the codebase. Examples are MarginalCollider's cos of one degree, the skybox rotation in BattleMapParser, vertical angles, the Smoky ricochet angle, the Shaft targeting speed and FOV, the hull turn speeds, and the bot hover-drive cosine thresholds. A single named value in alternativa.math, DEG_AS_RAD, makes each use read as what it is and removes the chance of a mistyped copy.

I will import DEG_AS_RAD and replace the literal in this file. The other files get the same treatment. Comments that spell out the π/180 number should be trimmed so they don't restate it. The constant has to be a Float equal to 0.017453292f. If it is a Double, or has more precision, the multiplications change type or results. A test should check that DEG_AS_RAD equals 0.017453292f exactly, and that an angleStep such as 90 still gives about 1.5708.